When a like or swipe in the user gallery produces a match, the app crashes if the matched profile has no photos. Opening the match screen should never fail because of a missing picture. A profile without photos should still open the match screen, just without a user photo.

On a match, the two response handlers in UserGalleryFragment deserialize the "profile" JSON into a UserInfoModel.ProfileBean. Each builds an Intent for MatchedActivity and sets "userId". Each then unconditionally reads matchProfile.getPhotos().get(0).getUrl_string() for the "userPhoto" extra. When the photo list is empty, get(0) throws an IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes and the app crashes. The fix is to add the "userPhoto" extra only when getPhotos().size() > 0 and still call startActivity either way. Both handlers have the same pattern, so both need the guard.

This assumes getPhotos() never returns null. If the deserializer can leave it null, the size check would throw too, so that still needs checking. MatchedActivity probably reads "userPhoto" with getStringExtra, which would then return null. I need to confirm it handles that, for example by showing a placeholder, instead of crashing there. A test should cover a match with an empty photo list: the match screen opens and the intent has no "userPhoto" extra.